The daily notification alarm should first fire at the next 00:30 GMT. On devices whose time zone is west of GMT, the first trigger can land on the wrong day, possibly in the past, because the date used comes from the local day. It should not depend on the device's time zone.

SetDailyAlarm builds its Calendar with Calendar.getInstance(), which uses the default local zone, and only then switches it to GMT with setTimeZone. Its fields are probably still the local ones when HOUR_OF_DAY and MINUTE are set, so "today" means the local date, not the GMT date. West of GMT the local date is behind GMT's for much of the day. So 00:30 on that date falls a day early in GMT, and the single step forward that the past-time check allows may still leave the trigger in the past. The fix is to create the Calendar in GMT from the start with Calendar.getInstance(TimeZone.getTimeZone("GMT")), so every field is GMT. I also update the comment to say "current GMT day".

The existing test runs in whatever zone the machine has, which can hide the bug. In firstAlarmIsTheNextHalfPastMidnightGmt I set the default zone to GMT-12:00 only around the call to setAlarm, so that for half of the day the local date lags GMT. I restore the original default in a finally block so other tests are not affected. The test should check that the scheduled trigger falls at 00:30 GMT and is the next such time after now.